SummaryStep_Factory still implements and stores dagger.internal.Provider, while the neighbouring onboarding and workout factories are moving to the project's own provider type. The mix leaves the dependency graph with two incompatible provider types, so this factory cannot be handed to, or filled from, code that expects the project type. SummaryStep_Factory should use the same provider type as the other factories, with its behaviour unchanged.

Today the factory imports dagger.internal.Provider. It implements that interface and types all eight dependency fields with it: string getter, onboarding cache, the three exercise and muscle-group repositories, features, training split mapper and blocks eligibility. Its sibling factories are being switched in the same pass to unnamed.Provider3. These include SwapWorkoutDisplayablesUseCase_Factory, CurrentWorkoutDisplayablesMapper_Factory, ScheduleFirstWorkoutUseCase_Factory and OptimHandler_Factory. If this class stays on the Dagger type, the two types will not interoperate wherever a Provider3 is passed in or expected. I could wrap each field in an adapter, but that adds a layer for no gain. Retyping the import, the implemented interface and the fields keeps the class shape identical.

This class needs no dispatcher import change, because it has no dispatcher field. I still need to check that Provider3 exposes the get() the factory body calls on each field. I also need to check that any constructor or static create/newInstance taking providers is retyped to match. A test should confirm that the factory is assignable to Provider3. It should also confirm that get() builds a SummaryStep from fake providers and queries every provider on each call, as the comment after the fields promises.